The downloaded list's click listeners are tied to a presenter interface nested inside the list fragment, and the fragment now exposes its presenter through a shared contract instead. The remove-item action should keep working against that contract, so the list compiles and removing an entry still reaches the presenter.

Right now RemoveItemClickListener takes the first id from ids, reads parentFragment.presenterHolder typed as PresenterHolder of DownloadedListFragment.DownloadedListFragmentPresenter, calls removeDownloadedTask(taskId), and then leaves edit mode. With the fragment now extending PresenterFragment over the shared contract, that nested type goes away, and the holder's generic type and the presenter variable have to follow. The contract also has no removeDownloadedTask. The nearest per-id method is deleteDownloadedTask(long), which DeleteFileClickListener also switches to.

I will import the contract, retype the holder and the local presenter, and call deleteDownloadedTask. Everything else stays as it is: only ids[0] is handled and setEditModeIfChanged(false) still follows. Remove and delete-file now end up in the same call, so I still need to check whether the presenter makes "remove from list" differ from "delete the file". A test should check that a click sends the first id to deleteDownloadedTask exactly once and then turns edit mode off.